Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, under several inconsistent names (j, areEqual, equalTo, equalsNullSafe). The scope-bound definition resolver in f120 is one of these call sites. We want a single, standard null-safe equality call everywhere, so the checks read the same way and the ad hoc helper can eventually go away.

In f120, resolving a context first checks that either the context's scope qualifier (context.b.a) or context.f matches this definition's qualifier (this.a.a). Any other context fails with the error further down. That check currently calls ObjectsUtil.j. It is one of many call sites using a project helper whose method names vary from file to file. The obvious replacement is Kotlin's Intrinsics.areEqual. It is already on the classpath, since this file imports DefaultConstructorMarker from the same package, and it gives the same null-safe semantics: true if both are null, otherwise a.equals(b).

I'll import kotlin.jvm.internal.Intrinsics and swap both operands of the OR. The fast path that reads the cache keyed by context.b.b stays untouched. The same swap goes across the other equals methods. I'll probably keep the ObjectsUtil import wherever other helpers are still used.

A test should pin down a few cases. A matching qualifier on either field resolves, and a mismatch still reaches the error path. Both qualifiers being null counts as a match, and one being null does not.